The advert details screen no longer builds. Many of its calls use names and signatures that do not match what the cart helper, the advert binding utilities, the product-details and web navigators, the login helper and the view model now offer. The screen also reads a partner-seller flag that the view model does not yet provide. Bring the screen back in line with those APIs so the module compiles. The screen must behave as it does today: the same badges, sheets, dialogs, cart update, login prompt and external-browser opening, triggered under the same conditions.

The advert details fragment is mostly glue. It calls `AdvertUtils` to bind badges, shipping, buyer protection, cashback and the click-and-collect section. It calls `CartHelper` after an add-to-cart, and the product-details, advert and web navigators to open sheets, dialogs and URLs. Its logic is sound: only an added item id gates the cart cache and `trackAddToCart()`, and a logged-out user is asked to log in before the external URL opens. What is wrong is that several of these call sites use names that, as I read the helpers, are not what they expose any more. That probably keeps the module from compiling. I still need to confirm each target before I touch it.

The mapping is one-to-one, so I keep every argument and every condition and change only the call.

`CartHelper.updateCart` becomes `saveCart`, still called only when `getAddedItemId()` is non-null.

In `AdvertUtils`, `bindPromoBadge` becomes `setBadgeVisible`, `bindTrustBadge` becomes `bindStatusBadge`, and `bindClickCollect` becomes `setGuaranteeSection`.

On the product-details navigator, the sheet and dialog openers drop their suffixes: `showMonthlyPayment`, `showCrewConditions` and `showCrewKnowMore`.

Some call shapes change as well as names. `viewModel.categories` becomes `getCategories()`. The named argument to `openUrl` is `fManager`, not `fragmentManager`. `openExternalBrowser` takes the context before the URL, so I have to swap those two arguments. A mismatch there would not compile, since `Context` and `String` are different types, but I still want the order right on the first pass.

The login fallback is the one place where behaviour could drift. `requireLogin()` becomes `loginActivityForResultRequired(1)`. Request code 1 has to line up with whatever the fragment, or its parent, handles when login returns. Otherwise a user who logs in will never have `openExternalUrl()` run afterwards. I need to check that result path rather than assume it.

The click-and-collect block and `openClickAndCollectAddress` already read `viewModel.isPartnerSeller`, and the view model needs to supply it. I'd define it as a read-only property: true when `info?.sellerAvatar` is non-null. That is, a seller counts as a partner exactly when an avatar was found for them.

The product advert model keeps its parcelable shape. I'd give it an `avatar` accessor that returns `sellers`, marked `@IgnoredOnParcel` so parcelling does not change. That makes it explicit that the seller name is the key used to look the avatar up. An advert without a partner seller has a null name, hence no avatar, hence `isPartnerSeller` false. That is the edge case to watch.

I considered keeping the old names as thin aliases in the helpers, so the fragment would not change. I'd rather not leave two names for each operation in shared utilities that other screens probably also use. Moving the one caller onto the real names is smaller and clearer. The fragment's tracking events otherwise stay as they are.

Tests should pin down the gating and the arguments, not the names. Adding to cart saves the cart and tracks only when an added item id comes back. The click-and-collect address screen receives the categories list and the partner flag. `isPartnerSeller` follows the presence of the seller avatar, including the null case. A logged-out tap starts login with request code 1, and a logged-in tap opens the built tracking URL in the external browser with the fragment's context. When `buildTrackingId()` returns null, nothing opens.